CarrierAdapter uses terse, unclear names in two places: the trip description value is held in a variable called `des`, and `setListener` takes a single-letter parameter `l`. I'd like clearer, self-describing names so the adapter is easier to read and maintain, with no change in behaviour.

In the view-building code, the trip's "description" field is read into a local called `des`. If the field is null, missing, or empty, `holder.detail` is hidden. Otherwise it is shown with that text. `des` reads like an abbreviation of several things, so I'm renaming it to `description` to match the JSON key. That is a local change only: the `isNull` check, the `JSONException` logging through `ErrorLogger`, and the `TextUtils.isEmpty` branch all stay exactly as they are.

`setListener(OnItemViewClickListener l)` assigns to the package-private field `listener`. I'm renaming the parameter to `listener` as well. Because it now shadows the field, the assignment has to become `this.listener = listener`; without `this` it would silently assign the parameter to itself. Callers are unaffected, since parameter names aren't part of the signature. A test can only confirm that the detail view's visibility and text, and the stored listener, behave as before.